The video rows in the recommended-news list need to use the same player view ids as the new landscape full-screen player screen. Today the row's title, cover, play button, controller bar and full-screen button use their own ids, so the two player layouts don't line up. The list player should share one view vocabulary with the full-screen screen, so that tapping full screen carries the video over cleanly.

In RecNewsItemAdapter, VideoHolder binds its views with ids of its own: common_video_title, video_holder, iv_start_play, media_controller, common_cover_image and fv_fullScreen. The new full-screen activity looks up tv_title, view_holder and media_controller_bar in its own layout, and it resumes from the position and playing state passed in. I am renaming the holder's ids to match that scheme: title_video, view_holder, cover_start, media_controller_bar, cover_image and full_screen_image. The field names and types in the holder stay as they are. Only the ids behind them change.

The item video layout also has to be updated with the same ids. If it isn't, ButterKnife fails at bind time when a video row is created. I still need to check whether any other layout or class refers to the old ids. A test should inflate a video row and confirm every binding is non-null. It should also confirm that the full-screen button opens the landscape player at the current position.